Every connector test class that runs against the fake club server repeats the same boilerplate. Each one loads the app configuration from the control service, logs a user in through DatosSesion.Autenticar with the same device arguments, and declares its own private Llamada interface and assertError helper. These copies have already drifted: one of them throws Exception instead of Excepcion. The goal is for these tests to share one way of getting the app running, opening a session and checking an expected error code, so each test body reads as the scenario it checks.

Right now ServicioCuentaTest's @Before calls Config.SetConfiguracion with ServicioControl.ObtenerConfiguracionAplicacion(Config.GetGuid(), null), and it has its own Llamada/assertError pair built on fail. The ranking, colaborativo and reservas tests do the same. Their Entrar helpers call DatosSesion.Autenticar with "dispositivo", "android", "15" and either null or a Robolectric context. I want one static helper class in appclient, AppEnMarcha, that each test statically imports. It offers Configurar() for the @Before, IniciarSesion(usuario, contrasenya) for logins, and assertError(codigo, llamada). A common base class would be the other obvious route, but these tests already extend ConServidorClub, so static imports keep that hierarchy untouched.

IniciarSesion has to return the Context it uses, because ServicioReservasTest keeps it in contexto and passes it to every reservation call, while the other tests ignored it. The shared assertError should accept a call that throws a checked exception broadly enough for the colaborativo case, yet still fail when no Excepcion is raised and compare e.getError() with the code. ServicioCuentaTest keeps its own Login helper because it inspects the RespuestaLogin, and it now calls the shared assertError.

A few scenarios also leave these classes: the wrong-password 903 check, the ranking configuration labels, leaving someone else's group, and the rejected reservation message. Their coverage still needs a look among the other files in this change. The key thing to pin down is that the remaining tests still run against the same server state and keep producing the same error codes through the shared helper.